The image-save callback's tests cover a successful save and a save with an empty URL, but not a download that yields no file at all. In that case nothing should be written and the user should see the same save-failed toast, not a crash or silence.

Today the test saves one image through g(fragment, dir.path, 25, ...). It checks that exactly one file lands in the directory, that the broadcast carries its Uri, and that the success toast shows. It then calls g with an empty URL on the same download and asserts the file count stays at 1 and the failure toast appears. What is not covered is accept(null), which is how a download that produced no file reaches the callback. Whether the callback handles null cleanly, or would throw, still needs a look. I probably have to guard for null there if it does not already.

For the test, I pass a real, non-empty URL together with null. That way, any failure comes from the missing file and not from the empty-URL path. I call ShadowToast.reset() first. Otherwise the failure toast left over from the previous step would satisfy the assertion by accident. The test must pin two things: the file count stays at 1, and the latest toast is the failure text. Since that text is now asserted twice, I hoist it into a local, failure.